The start-up walkthrough opens the app under Robolectric and prints each screen, but it stops at the last activity. It never shows the keyboard itself, even though the keyboard is the whole point of the app. It should go one step further and do what a real user does. The user picks this keyboard as the system's input method. The keyboard then comes up for the home screen's editor. The walkthrough should print the keyboard's key rows, type a short word on the keys and print what lands in the editor. This would show the app working from launch to typing.

KeyboardTest already knows how to stand in for the system. Its private start method focuses an EditText and builds an EditorInfo. It takes the field's InputConnection and sets up a TrsevIME service. It pokes mStartedInputConnection and mInputEditorInfo into the service, gives the service an input view, gives its window a token and makes it visible. The press, tap and type helpers then drive the keyboard through real touch events. All of this is private and depends on instance state: the editor and ime fields, and the test's app field for the package name and display metrics. So the start-up walkthrough cannot reuse it. It would have to copy the reflection hacks, and I do not want two copies of those to keep in sync.

I am going to pull the system's part out into a static bind(EditText) that returns the TrsevIME. The private start keeps its job for the tests by assigning editor from the field and ime from that call. For bind to be static, it takes the package name from field.getContext() instead of app. tap is harder, because it measured ime.getWindow()'s decor view. Statically, I can reach the same window through TrsevIME.keyboardView.getRootView(), and the display metrics come from the board's own resources. press and type already work only through the static keyboardView, so once tap is static they can be made static too. Making the helpers static is cheaper than handing an instance of the test class to another file. It also avoids moving the code into a new shared helper class, which would only change its location.

The walkthrough then needs a few things. It keeps the last screen it built. It writes DEFAULT_INPUT_METHOD in Settings.Secure the way the user's choice would. It goes on only when AppUtils.isKeyboardEnabled says so and the screen actually has trsev_instraction_editor. Then it binds, prints the key labels row by row by grouping on key.y, types "hello" and prints the editor's text. An edge case: if the last activity is not home, or has no such editor, nothing is printed and nothing fails. Another: getRootView() only reaches the decor view if keyboardView is attached to the IME window, which bind's visibility and idle steps should ensure. This probably needs a check that setInputView really attaches it.

The existing KeyboardTest cases are the check on the refactor. They should pass unchanged, since start still sets the same fields and tap still lays out the window before computing key centres. The walkthrough's own output is what proves the new path: the editor should end up holding the typed word.